The AI chat and customer-service chat don't reliably scroll all the way down when a message is added or history loads. The newest message, especially a long one, can be left partly below the visible area. Each new message should be fully in view.

Right now, after `adapter.addList`, both the AI chat here and `KefuActivity` call `smoothScrollToPosition(adapter.getItemCount()-1)`. Some `KefuActivity` sites wrap that in `Math.max(0, …)` to avoid passing -1 on an empty list. Aiming at the last index lets the scroller stop once that row is merely on screen. For a tall row, such as the AI message built from the summary text plus the input, that probably leaves its tail hidden. The call also comes right after the insert, before any layout pass has settled.

I'll pass `adapter.getItemCount()` at every one of these call sites instead. RecyclerView probably clamps a target past the end while the smooth scroll runs, so it should push through to the real bottom. The same form also can't go negative when the list is empty, so the `Math.max` guard becomes unnecessary. I'll make the same change in `KefuActivity` so both chats behave alike, including its delayed post-load scroll. A test should check that after sending, the last adapter position has a bound view holder and its content is reachable.